Two row widgets ignore what they are given. A `LoadingRowItem` built in code with a title string shows no title, because the string is dropped. A `CheckboxRowItem` declared in XML with `android:checked` always starts unchecked. Both should respect their inputs: the loading row should display the passed title, and the checkbox row should start in the checked state set in the layout.

The `LoadingRowItem(Context, String)` constructor only calls `super(context)` and never uses `title`, so a row created in code has a blank title. The XML-inflated loading row in the test fixture does show "Loading", probably because the base `RowItem` reads its title from attributes. The fix for the code path is to call `setTitle(title)` in that constructor. `CheckboxRowItem(Context, AttributeSet)` runs `initCheckbox()` but reads nothing of its own from the attributes. To fix it, I read a `CheckboxRowItem` styleable that exposes `android:checked`, default it to false, and pass it to `setChecked` after `initCheckbox()`. The checkbox has to exist before it can be set, and the `TypedArray` must be recycled. The styleable declaration in the library's attrs resources probably still needs adding or checking. The listener is attached later, so setting the initial state doesn't fire it.

For tests, I'll add an assertion that `new LoadingRowItem(activity, "Please wait")` shows "Please wait" as its title. The `checkbox_row` layout in the test activity needs `android:checked="true"`, which I still need to confirm. The test then asserts the box starts checked and flips it to false. That makes the recorded change "checked false" rather than "checked true", and it proves both that the initial value came from XML and that the listener only reports real changes.